Song rows throughout the app show the title, the artist and a "More options" button, but not how long the song is. This holds everywhere songs are listed: the Songs tab, the For you sections, album, artist, genre, playlist and tag screens, smart playlists and search results. Users have no way to tell a short track from a long one without playing it. Each song row should also show the song's duration in a compact minutes:seconds form such as 0:22, placed after the artist. Album, artist and genre rows should stay as they are.

Today a song row renders as the title, two spaces, the artist line, and then the overflow button, which the screen dumps in the tests read as "- Morning Light  Aurora Lane  [More options]". Album rows use the same pattern, with the album artist as the second field. Artist and genre rows use a count summary instead, such as "2 albums • 3 songs" or "1 song". The tests assert the exact row text, so the row layout is pinned down character by character.

What is missing is the length of each track. The song data probably already holds a duration, since MediaStore supplies one and the fixture files are real audio, but the row never shows it. I want a third text field on the song row, between the artist and the overflow button, holding the duration formatted as minutes and seconds. The fixtures are short clips, so the values read 0:21, 0:22, 0:23 and 0:24. That tells me the minutes are not zero-padded and the seconds always take two digits. A track over an hour probably wants hours shown too, which is worth handling in the formatter even though no fixture reaches that length.

The simplest way to do this is to change the one song row layout or view holder that every song list shares, not each screen separately. The screens affected are the Songs tab, the For you sections, the album, artist, genre, playlist and tag detail screens, smart playlists and the search results section. A separate duration view keeps the artist text clean. That matters for multi-artist strings like "Basalt & Aurora Lane" and for edited songs like "Iron Steps (Live)  Basalt Trio". The edited row still shows 0:24 after the metadata edit, so the duration has to survive a tag rewrite and a reload and not be reset to zero. Album rows in search and on the Albums tab must keep their old two-field form, so the change should not go into any layout that album rows also use.

There are some edge cases. A song with an unknown or zero duration should probably show nothing, or 0:00, and not crash. Rounding needs to be consistent: I should truncate milliseconds to whole seconds, so a clip of 22.9 seconds shows 0:22. The ordering on album screens already depends on track number. Reversing the sort must move each duration with its row, so Evening Tide stays 0:21 and Morning Light stays 0:22 whichever comes first. Drag-reordering in a playlist likewise has to carry each duration with its row, and the new order must still hold after the screen is reopened.

Beyond the adapter, every test that asserts song-row text needs its expected strings updated. That covers the detail-screen tests here and the search, home, smart playlist, song editor, metadata and row action tests. The constants for Blue Hour, Morning Light and Northern Road in the smart playlist test are the obvious shared spots. Album, artist and genre expectations stay unchanged, and that confirms the layout change is limited to song rows.

The tests should pin each song's exact duration next to its title across all the list contexts. They should also check that the duration follows the row through a sort change, a drag reorder and a metadata edit. Asserting the unchanged album and artist rows alongside guards against the duration leaking into other row types.